If a print job is cancelled while its document is still being rendered, the render thread's outcome still lands on whatever job is active by then. It either sends the cancelled document's rows to the printer under the next job or fails that next job. Two overlapping renders also share one cache file. A cancelled job should leave the following job untouched, so that job prints its own document and completes.

Today the job handler takes the document's descriptor and starts a "mbp32-print-render" thread. That thread calls render(fd) and posts either send(rows) or finish(false, …) back to the main handler. Those callbacks act on whatever `active` is when they run, not on the job that started the render. If the job is cancelled mid-render and the next job becomes active, a late success prints the old document's rows into the new job, and a late failure finishes the new job as failed. render also copies the stream to a fixed "printjob.pdf" in the cache dir. A stale thread and a fresh one would overwrite each other's data, and one thread's finally block can delete the file while the other is still using it.

The fix is to have each posted callback check, on main, that `active == job` before sending or finishing. Otherwise the result is dropped. The check goes on main because `active` is only touched there, so there is no race. The failure path needs the same guard as the success path. For the file, File.createTempFile in getCacheDir() gives every render its own path. The existing finally still deletes it. A test should pair, queue a long many-page blank document, cancel it at once, queue a small "box" document, and join the render thread. It then checks that the second job reaches STATE_COMPLETED and that exactly one ink run was printed.